The order-list tests each carry their own private helpers for laying out a view and for finding a given order's row in the main screen's list. The same code is copied into at least three test classes, and the copies have already drifted: one looks the order up through its own position and list helpers, the others read the adapter's data directly. Changes to the main list now need edits in several places. Test code should have one shared way to lay out a view and to get an order's row, available to every test class, with behaviour unchanged.

Right now OrderTest, ReportTest and CheckTest each define a `layout` helper. It measures a view at 1080 by 1920 and lays it out. Each class also has a `findRow` that scrolls the main screen's RecyclerView to an order and returns the item view of its holder, or null, plus a `row` that calls `waitFor` until `findRow` gives a result. In ReportTest and CheckTest, `findRow` gets `R.id.recyleview`, gives up if the view or its adapter is missing, casts the adapter to `BaseQuickAdapter<CtpOrder, ?>`, and scans `getData()` for the order id. In OrderTest, `findRow` instead goes through its own `position(main, orderId)` and `list(main)` helpers. CheckTest's `layout` and `row` are package-visible statics, not private, so other classes in that package could call them.

The problem is plain duplication, and it has started to drift. Every test that touches an order row depends on whichever copy its class owns. A change to the list screen would mean editing each copy and hoping they all agree.

I'll put `layout`, a null-returning finder and a waiting accessor into `AppTestBase` as protected statics, since every test class already extends it. I'll name them `findOrderRow` and `orderRow`, not `findRow` and `row`. The new names say which list they mean, and they make the rename a full sweep: any caller I miss fails to compile, so nothing can quietly keep using a leftover local copy. I'll base the shared finder on the adapter-data version from ReportTest and CheckTest. It has no dependency on OrderTest's private helpers, and it handles a missing RecyclerView or adapter by returning null, which is what the waiting loop expects. I considered keeping CheckTest's package-visible `row` as the shared one, but that would tie ReportTest and OrderTest to CheckTest for no good reason.

The edge cases match what the copies already handle. The list may not be inflated yet, or its adapter may not be set, and both give null. The order may not be in the current tab's data yet. The holder may still be missing after scrolling, which is why `layout(rv)` runs after `scrollToPosition` and why a null holder gives null. `orderRow` calls the finder again after the wait. That costs a second scroll and layout, but it gives callers the view that is current at that moment. That matters in OrderTest, where rows are fetched again after server-side changes, for example waiting for "客户付款" on `tv_deal`.

Each class also needs cleanup. The local `layout`, `findRow` and `row` go away, along with imports that are now unused, such as `BaseQuickAdapter`, `CtpOrder`, `List` and `View` where nothing else uses them. The base gains the RecyclerView, BaseQuickAdapter, CtpOrder and List imports. OrderTest's `options` and CheckTest's `guideText` still call `layout`, and that now resolves to the inherited one. After the change I still need to check whether OrderTest's `position` and `list` have other callers, or whether they become dead code.

No new test is needed for this. The existing suites are the check: every test that opens an order row from the main list should behave exactly as before. That covers accepting and cancelling orders, the finished-tab report, copy and share buttons, the module offers per guarantee level, and opening the check screen. The tests should find the same rows and press the same buttons through the shared accessor.